In manual spring selection, when every support lies on one straight line, the load system has no single answer. "Calcular cargas" does not say so today. Each support's load column should read "Sem solução" instead of showing numbers that mean nothing.

In `Resolv` the solver loop has an `if` branch with no `else`. When that condition fails, which is probably the case where no usable pivot is found for a column, the loop just moves on. `sol` stays unset and the caller goes on to show loads from a singular system. Supports that all sit on one line give exactly that kind of system. I add an `else` that sets `sol = 1` and breaks out of the loop. I still need to confirm that the caller already reads `sol = 1` as "no solution" and fills every row with "Sem solução".

I could check in the GUI whether the points are collinear before solving. Flagging it in the solver is better because it catches any singular layout, not only a straight line, and the result screen needs no other change. The test uses four collinear points that all have the same MA-2 spring. Those are (0,0), (300,200), (900,600) and (1200,800). After "Calcular cargas" it asserts that all four entries in column 5 read "Sem solução".